GridStyle can only be built from its own field names. Call sites that describe a grid the way the style sheet does, with start and end paddings and maximum row and column counts, cannot create one directly. They should be able to, with the column spacing derived sensibly from those values.

Today GridStyle is a plain data class, and its trailing fields are columnCount, horizontalScrollRowCount (default 1) and peekSize (default 0). The style sheet thinks in other terms: separate start and end grid paddings, maxNumberOfColumns and maxNumberOfRows, a start action height and an action margin. I add a companion operator invoke so callers can write GridStyle(...) with those named arguments. A separate builder or factory name would not let them do that. The grid pads each cell by half the column spacing on each side, so the combined spacing is the start padding plus the end padding. If only one is given, the missing one counts as 0. If neither is given, I fall back to gridSize.columnSpace.

Because this invoke passes its values on by position, I need to check the primary constructor's field order carefully, including where maxNumberOfRows, maxNumberOfColumns, startActionHeight and actionMargin land. The overload has to stay distinguishable from the primary constructor, so I make maxNumberOfColumns and maxNumberOfRows required. getGridSize() is becoming nullable, so callers will probably need to handle null before calling this. Tests should cover three padding cases (both null, one null, both set) and show that every argument reaches the field it is meant for.